The product list screen loads a category's products but never draws them. Only the bar sits on screen, with no product cells, so a shopper cannot see the list or tap a product to open its page. The list should show each loaded product as a cell with its name and price, show notify-me for an out-of-stock product, and take the shopper to the product's page when a cell is tapped. Coming back from that page, the list should show the same products again and not come up empty.

Today ProductListViewModel collects source.pagingFlow(pageSize) in viewModelScope and writes each PagingData<FilterOptionPages> into pagedProducts. Nothing downstream turns those filter-option pages into something a cell can render. The fragment's Compose content shows only ProductListScreen with its bar handlers. What the screen needs is a flow of PagingData<ProductState>. To get it I map pagedProducts: flatMap each loaded item's pages into their products in order, then map each product through productStateMapper.createProductState. I pass wishlistRepository.containsProduct(it.id) so the cell knows whether the product is wishlisted. The fragment can then collectAsLazyPagingItems on that flow and lay out the cells under the bar.

The tricky part is going back from a product. A PagingData can normally be collected only once. When the fragment's view is made anew, the new LazyPagingItems would collect the same PagingData a second time and get nothing. So I add cachedIn(viewModelScope) to the source's paging flow before storing it. The pages then live in the view model, and any later collector gets them replayed. I cache at the source and not on the mapped productStates flow, because pagedProducts is what the tests and other callers read. The wishlist lookup runs per item as it is mapped, so it probably reflects the wishlist at mapping time and not later toggles.

Tests need to follow this change. The nextList helper can no longer present the data in its own runBlocking scope, because the cached pages run in viewModelScope on the main looper. It should launch in viewModelScope and drive progress with waitFor. An end-to-end test should check that the category's cells show names, prices and notify-me, that tapping a cell opens ProductFragment with the right productId, and that after back the same products show again.